The Robolectric screen tests are flaky because of dialogs left over from other tests. The test helpers treat "the latest dialog shown" as the current screen's dialog. An IntroActivity from an earlier test can still have its timer running, and that timer can put up its own dialog later. When that happens, the helpers read, wait on, or click the wrong dialog, and the result depends on test order. Each screen check should only look at dialogs that belong to the screen under test.

Right now `updateOffered()` and the code that clicks `_firstButton` in the intro flow both call `ShadowDialog.getLatestDialog()`. So does the thumbnail-option helper that looks up `_optionAddItemLayout`. That returns the most recently shown dialog in the whole process. If an earlier test's intro timer fires and shows its network message, "latest" is no longer this screen's dialog. The wait condition can then pass or fail for the wrong reason, and `findViewById` can run on an unrelated dialog.

I want a lookup that is scoped to one activity. `ShadowDialog.getShownDialogs()` keeps every dialog shown, in order. I can walk that list from the end and return the first dialog whose context, unwrapped with `ContextWrapper.getBaseContext()`, is the given activity. The unwrap is needed because a dialog's context is probably a theme wrapper around the activity rather than the activity itself. The lookup returns null when the screen has shown nothing. `updateOffered` then takes the intro activity and checks that dialog for non-null and `isShowing()`. Resetting the shadow's state between tests would not help, because the stale timer can still fire after any reset.

Other callers need updating too. `ServiceCheckAndGuideScreenTest` must pass its intro to `updateOffered` and take the update dialog through the new helper. The test that backs out of the intro to stop its timer should also wait for that timer's final network alert and dismiss it, so the alert does not show up in a later test. A test should confirm that a dialog shown by a different activity is never returned for this screen.